The video playback code in MyPlayer (and the matching code in VideoActivity) still creates its player through ExoPlayerFactory and loads files through ExtractorMediaSource. Both are deprecated in the newer ExoPlayer release the project is moving to, and they stop the upgrade from going through cleanly. Playback should keep working as it does today after the upgrade. That means one reused player, starting automatically and playing the item's encryptPath through the same data source. The code should only use APIs the newer library still supports.

Today, when exoPlayer is null, MyPlayer builds it with ExoPlayerFactory.newSimpleInstance(getContext(), new DefaultTrackSelector()) and attaches itself as a listener. It then sets playWhenReady and hooks the player to playerView. It wraps a DefaultDataSourceFactory, using the user agent "MyApplication", in an ExtractorMediaSource.Factory and prepares a source built from Uri.parse(info.encryptPath). On the newer ExoPlayer line, the factory class is deprecated in favour of SimpleExoPlayer.Builder. ExtractorMediaSource is replaced by ProgressiveMediaSource, and DefaultTrackSelector wants a Context in its constructor. That mismatch is what I need to fix.

I'll keep the structure as it is and swap only the pieces involved. The player will come from new SimpleExoPlayer.Builder(getContext()).setTrackSelector(new DefaultTrackSelector(getContext())).build(). I still pass a track selector, even though the builder has a default, so it stays clear that this is a DefaultTrackSelector. The media source becomes ProgressiveMediaSource.Factory over the same dataSourceFactory. That is the direct equivalent for single-file progressive media, and it keeps the same extractor-based behaviour for these local encrypted paths. The ExoPlayerFactory and ExtractorMediaSource imports go away. I'm not touching prepare(mediaSource) or the DefaultDataSourceFactory here, because they still compile, and moving to setMediaItem can come later.

VideoActivity has two places that create a player and build a source, so the same replacement has to go there. The other spots that use these classes probably need a look too, so the build doesn't still pull in deprecated calls. A test should check a few things: the player is created only once and reused, playback starts automatically, and a local encryptPath file plays through the progressive source. It should also confirm the listener callbacks still fire.